A terminal's own settings from its entry under devices in the connector configuration are not reliably used for a request naming that terminal. They should be loaded first, with anything the request itself carries taking priority, so each terminal reaches its own configured address.

Right now ServiceMain.readConfig(parameters, terminalID) runs only in the non-cashier branch. That is after applyRequest(request) has already been applied to the parameters, so the terminal's stored settings probably overwrite values the request supplied. The cashier path never loads them at all. The order is wrong: the terminal's entry should be the base and the request should sit on top. I'll move the call to right after getSAParam parses the body and before applyRequest. I'll take the terminal ID from saParam.getString(SAParam.ID.SAF_TERMINAL_ID) and drop the later call. That puts it inside the existing try, so a failure there is logged as "Request error" like other request problems. I still need to check how readConfig behaves when the terminal ID is missing or has no devices entry.

A test should start the service with a devices entry for T9 pointing at the test terminal's port. A sale for T1 should still fail with errorcode 13. The same sale sent as T9 should reach the terminal and echo field 27 as T9.